The local-file image decoder in the activity package is written against image-loader classes and methods with single-letter names such as a_2, e, a() and b(). Nobody can tell from these names which library type or call they mean, and they break if the library is updated. The decoder should use the Universal Image Loader's readable public API, the same way the sibling decoders and downloaders do. Behaviour must stay the same: http, https and file images are still decrypted from their local path, and any other scheme goes to the stock decoder.

Right now LocalFileBitmapDecoder extends com.b.a.b.b.a_2 and overrides a(com.b.a.b.b.e). It works out a scheme by calling com.b.a.b.d.d.a() on decodingInfo.a(). For HTTP, HTTPS or FILE it takes decodingInfo.b(), turns it into a path with FILE.c(), deletes the path plus ".tmp", decrypts the file with FileCipher and decodes it with UiUtils.decodeBitmap. Every other scheme goes to super.a(). The logic is fine. The trouble is that none of these names say which library type or call they are, so the class is hard to read and hard to keep working as the library moves on.

I'm mapping each name to the Universal Image Loader's public API. The base class becomes BaseImageDecoder, the info type becomes ImageDecodingInfo, and the method becomes decode. The two accessors become getOriginalImageUri and getImageUri, scheme lookup becomes Scheme.ofUri, and the path helper becomes Scheme.FILE.crop. I'll also update the comment that mentions FILE.c and super.a. The override probably needs "throws IOException" to match the library's decode signature. I'm keeping the renames one-for-one and not restructuring anything, so the scheme branching, the .tmp cleanup and the fallback stay exactly as they are.

ThumbnailBitmapDecoder, BitmapDecoder and the downloaders (getStreamFromNetwork, createConnection) are being moved to the same names, and all of them need to compile against the same library dependency. I still need to check that the build pulls that library in. A test should check two things. An http, https or file URI should decrypt from the cropped path and remove the ".tmp" sibling. A URI with any other scheme should go to BaseImageDecoder.decode.